When the intro view's state changes repeatedly, each change starts a new endless fade, drift and scale animation on top of the old ones, so they stack and fight. Switching back to the unchanged state also fails to stop them, which leaves the view drifting or stuck offset or scaled. Only one intro animation should run per view, and the static state should leave the view still, fully visible and in its original position and size.

Right now, when isChanged is true, the method builds an AnimatorSet from the alpha, float, scaleX and scaleY animators. The float and scale parts reverse every 3 s without end. Nothing keeps a reference to this set. A later call can't cancel it, so each call adds another endless set on the same view. The else branch only calls clearAnimation() and sets alpha to 1. clearAnimation() affects view Animations, not property Animators, so the running set carries on. Even if it stopped, translationY and the scale would stay wherever they happened to be.

I'll keep the running set per view in a WeakHashMap<View, AnimatorSet> on the object. Weak keys mean detached views aren't kept alive. Both branches cancel any stored set first. The animated branch stores the new set before starting it. The static branch also sets translationY to 0 and scaleX and scaleY to 1. I'll leave clearAnimation() in place. A test should call the method twice with isChanged true and check that only one animator is running. It should then call it with false and check the view is at alpha 1, translationY 0 and scale 1, with no animator running.